The stock tracker adapter imports its row binding from a stray `viewbinding` package instead of the app's own databinding package. It also inflates rows through an unclear `androidx.fragment.app.a_2.d` helper. Rows should be inflated in the ordinary way, and the binding should come from the app's real binding package. That keeps the adapter consistent with the other list adapters.

Today `StockTrackerAdapter.onCreateViewHolder` creates its `ImageTextViewHolder` by calling `androidx.fragment.app.a_2.d(viewGroup, 2131559320, viewGroup, false, "inflate(...)")`. It is unclear what that helper does beyond inflating layout 2131559320 into the parent without attaching it. The trailing "inflate(...)" string looks like a null-check message. The adapter also imports `LinearLayoutBinding` from a `viewbinding` package. Sibling adapters such as `CounsellingAdapter` are moving to `com.tornevo.core.databinding.LinearLayoutBinding`, so I point the import there too.

I replace the helper with `LayoutInflater.from(viewGroup.getContext()).inflate(2131559320, viewGroup, false)`. The layout id and the attach-to-root flag of false stay the same, so RecyclerView still attaches the view itself. Every other adapter is getting the same rewrite, so once no caller remains, `a_2` can probably go. A test should check that the created holder wraps an unattached view inflated from that layout.